IACore's names no longer match what the fields hold. One SdkWrapper sits behind two fields, locationListener and nativeLogger. The platform listener class is called CoreCallbackHolder, and the orientation wrapper is called sampler. Readers get misled about ownership and lifecycle. The names should say what each thing is, with no change in behaviour.

Right now start() builds one SdkWrapper and assigns it to both locationListener and nativeLogger. LocationInputTask pushes locations through the first. close(), ScanBuffer and CrashReporter go through the second, including its destroy/delete. That split suggests two objects when there is one engine, and the field comment already calls it "the engine". So I'll collapse them into a single engine field rather than keep an alias. CoreCallbackHolder really is the platform location listener, so I'm renaming it PlatformLocationListener. I'm also renaming toLocation to toLocationInput, since it returns a LocationInput, and sampler to orientationListener.

LocationInputTask then takes the renamed holder type and calls owner.engine.onLocationInput with toLocationInput. CrashReporter's reporter field becomes core and checks core.engine for null. Anything else that references the old names has to be found and updated. Behaviour should be identical. A test should check that a posted location reaches the engine, that close() destroys and deletes it once, and that orientation registration and unregistration still work.